The test launcher simulates a fresh process for each launch, but it only resets the saved progress held in statics. Textures and fonts that the game caches statically survive from the previous launch. A relaunch in tests should start from the same empty state a real new process would.

Today launch() nulls SceneBase.mRunner and SceneBase.mMapManager before building the RunRunRun activity, and its comment describes the run as a new process. In a real new process every static is empty. Under Robolectric the JVM stays alive, so whatever SpriteManager holds statically (loaded texture data and font data) carries over into the next launch. That cached data is probably tied to the previous activity's engine, so a later launch could reuse stale textures or fonts instead of loading them again. Tests would then pass or fail depending on the order they ran in.

I clear both caches at the same point where the progress statics are reset, using SpriteManager.clearDatas() and SpriteManager.clearFontDatas(). Resetting the statics in the launcher matches how the progress is already handled, and it keeps production code free of test-only teardown. I also widen the comment so it says textures and fonts start empty too. A test should launch twice in a row and check that the second launch loads its sprites and fonts again and renders normally.